Game views and several Java callers fail to compile against the MQTT client. They call a getInstance() function on the client and, when torn down, call listener setters under names the client does not have. They should build and clear the right listeners on teardown.

Right now the companion exposes the singleton only as the lazy property `instance`. Java reaches it through the property getter as `MyMqttClient.Companion.getInstance()`, but Kotlin code such as the roulette view holder writes `MyMqttClient.getInstance()`, and no such function exists. I want a real `getInstance()` in the companion, marked @JvmStatic so Java can also call it as a static. Declaring it would clash with the JVM getter generated for `instance`, so I rename that getter with @get:JvmName. Java calls to `Companion.getInstance()` then bind to the new function and return the same lazy, synchronized instance.

The teardown code calls `setMessageListener`, `setStateListener`, `setGameMessageListener`, `setGameConnectListener`, `setOnSubscribeListener` and `setOnPublishListener`. Rather than rename every caller, I add thin setters that map each name onto the existing property of the matching listener type. `setGameConnectListener` and `setOnSubscribeListener` both write `connectListener`, and `setOnPublishListener` writes `listener`. These setters overwrite unconditionally. Passing null clears whoever is registered, unlike `ActivityCallbackManager.unregister`, which clears only when the receiver matches, so callers mixing the two probably need a look. A test should pin that Kotlin and Java `getInstance()` return the identical object, and that each setter clears exactly its property.